In the trade-limit reset loop, the list of item ids whose limits are due to reset is named `resetToZero`. The name reads like a flag or an action, not a collection of ids. Rename it so the code says what the list holds, with no change in behaviour.

Each tick, the timer calls getItemsToResetLimit with the shared tradeSecondTimer and stores the result in `resetToZero`. If that is null it returns early. Otherwise it restores each id's countdown in timeLeft from resetItems, then zeroes the trade amount for that id in every PlayerTradeLimits entry that contains it. The list holds item ids, but `resetToZero` sounds like a boolean or a command. The inner loop variable is already `idToReset`, so `idsToReset` fits it. I am doing the same kind of clarity rename in TimeUtils, where `pTime` becomes `totalSeconds`.

This is purely a local rename, so nothing outside the method changes. I update the null check and both for-each loops together, so that no stale reference remains. Behaviour stays the same: the null early return, the restored countdown, and zeroing only ids a player has. Reset timing, such as the case of an item registered at counter 45 first resetting at 60, should stay unchanged.